The auto-reply rule editing screen is tied to a general rule view contract rather than one describing what the editing screen actually offers. Each auto-reply screen should have its own contract, named after that screen, so the screen, its presenter and its contract stay consistent.

Right now AutoReplyEditRuleActivity implements contract.AutoReplyRuleView. That name does not match the screen or its presenter, AutoReplyEditRulePresenter. It also probably blurs this screen with the rule list screen. I am giving the edit screen its own contract in the contract package, extending BaseView. It declares getMenuItems (null when the screen has no menu), setTitle, bindViewModel taking an AutoReplyEditRuleViewModel, notifyDataSetChanged and onClickKeyword.

I am not adding these methods to the general interface, because that would force them onto every other implementer. The activity swaps its import and implements clause. I still need to check that its existing methods cover every method on the new interface. AutoReplyEditRulePresenter probably casts or types its view as the old contract, so it has to move too. The text editing screen gets the same naming fix, to AutoReplyTextEditView, to match its presenter. The main check is that everything compiles. A test should pin down that the presenter's view is the new contract and that bindViewModel and setTitle reach the activity.